Loading a picture with GlideUtil.loadImg into a view built inside a dialog crashes, because the view's context is a theme wrapper around the screen, not the screen itself. Such images should load normally, and loads for views whose screen is already destroyed should still be skipped.

Today loadImg casts view.getContext() straight to BaseActivity to ask whether the screen is destroyed. That only holds when the view's context is a BaseActivity itself. A view made in a dialog carries the dialog's context, which is a ContextThemeWrapper around the activity, so the cast throws ClassCastException. The same would happen for any other wrapped context, or for an Activity that is not a BaseActivity. The fix is to unwrap: walk getBaseContext through ContextWrapper layers until an Activity turns up or the chain ends, and check isDestroyed on that Activity, which android.app.Activity provides, so BaseActivity is no longer needed here.

Edge cases: a null view still skips the load. If no Activity is found, for example the application context, I let the load go ahead instead of throwing. A test should build an ImageView from a dialog's context and call loadImg without a crash. The dialog test around BindMobileDialog is a natural place for that.